The address SDK's page-launching API refers to its transition animations through `R$anim` identifiers. The project's resource class exposes them as `R.anim`, so those references do not resolve and the module fails to build. This affects the address, city and map-choose entry points that slide a new page in after `startActivityForResult`. The calls should reach the same animations (`poi_one_address_bottom_in` and `poi_one_address_right_in`) through the normal resource class so the code builds again. The activities that share these resources need the same fix, so the whole module compiles consistently.

Every launcher method in `DidiAddressApiImpl` calls `activity.startActivityForResult(...)` and then `activity.overridePendingTransition(...)`. The enter animation is `R$anim.poi_one_address_bottom_in` for the bottom-sheet entry or `R$anim.poi_one_address_right_in` for the others, and the exit argument is 0 so the current page stays put. One method skips the default when `mTheme` is non-null and uses `mTheme.enterPageAnim` and `mTheme.exitPageAnim` instead. The city launcher builds its intent through `getToCityActivityIntent` and then applies the same right-in slide. The problem is only the form of the references. Android's generated resource class groups animations as the nested class `R.anim`, and source code reaches it through that dotted name. `R$anim` is not a name the compiler resolves unless a top-level class with that literal name exists, so it is unclear what these references were meant to bind to, and they break the build.

The fix is to write `R.anim.<name>` at each call site and keep the resource names and the 0 exit argument exactly as they are, so the runtime behaviour does not change. I could instead add a local alias or a small constants holder that mirrors `R$anim`. That would keep an odd name alive and diverge from the generated IDs, so I reject it. Referencing the generated class directly is the least surprising option. The `mTheme` branch stays untouched because it does not use the resource class at all.

This file needs `com.sdk.address.R` to be reachable, either through an import or by sitting in that package; I still need to check which applies here. The same problem runs through the module. `CityActivity` and `BaseActivity` use `R$id`, `R$layout`, `R$string` and `R$anim` for layouts, view lookups, strings and transitions, and each of their `R$x` imports becomes an import of `com.sdk.address.R`. That leaves several identical import lines, which Java accepts, though one would be tidier. Other files in the module probably follow the same pattern and need the same sweep, because any remaining `R$` reference keeps the build broken.

There is little logic to test. The main check is that the module compiles. Beyond that, a test or manual check should confirm that each entry point still starts the expected activity with the bottom-in or right-in enter animation and no exit animation. It should also confirm that the themed path still uses `mTheme`'s animations, and that `CityActivity.finish()` still applies `poi_one_address_right_out`.